When the conferences screen runs as a page inside the catalogue's pager, its promotional banner does not come up reliably. The page is created before the fragment is added, so the banner check runs too early. The banner should appear whenever the fragment is actually shown, including inside the catalogue.

Right now ConferencesFrag calls displayBanner(context, "calendar") from onCreate, right after fetchConferences(). It relies on the comment's claim that isAdded() is already true there. That holds when the fragment goes in through a normal transaction. It fails for a page of the catalogue's pager, because the page is created before it is added. So displayBanner probably sees isAdded() false and the banner is never fetched. I'll leave fetchConferences() in onCreate, since it already tolerates missing views, and move only the banner check into onActivityCreated. By then the fragment is attached and added. I'll also correct the comment.

CalendarFrag has the same onCreate banner check and needs the same move. In CustomFrag, the banner sort key should come from the catalogue configuration when the app runs as a catalogue, matching what displayBanner reads. A test should pin down two cases: a pager-hosted ConferencesFrag fetches its banner once it is added, and a normally added one still gets its banner exactly once.